The camera result route has no screen behind it yet. After a photo is taken, nothing shows what the scan found. The route should show the scan's state: a pager over the crops flagged as unsafe, with a way to mark one as safe. For premium users, analysis of the captured image should start when the route opens. Everyone else should be taken to the paywall instead. It should work when the caller passes a view model and when it has to come from the surrounding owner.

UiHelpers has no content for the camera result destination, so I am adding NavDestinationContent. It takes the CameraScanResultArg, the NavController, an optional CameraViewModel, a modifier, and the composer plumbing. When no view model is passed, it resolves one from the local ViewModelStoreOwner. If no owner is provided it fails with an IllegalStateException naming LocalViewModelStoreOwner, which is better than a silent null. Creation extras come from the owner only when it exposes defaults; otherwise the empty default is used.

The state is collected from vm.state. The images come from state.unSafeObjects, and the pager state is sized from that same list, so marking a device safe shrinks what the pager pages over. The launch effect is keyed on arg, so it runs again only when the argument changes. It takes the premium flag, a coroutine scope, the controller, the state and the view model. It also takes a remembered-saveable paywallOpened flag, which starts false and keeps the paywall from being pushed twice after recomposition or restore. I read premium once per composition from SubscriptionState and pass the same value to both the effect and ScanScreen, so the two cannot disagree. The body is wrapped in the shared scaffold-style container, and a null modifier falls back to the default.

The test should set premium, build a Robolectric activity, and hand in a CameraViewModel backed by a real detector. It should check that the crops found appear and that marking one safe removes it. The detector and photo setup is shared with the existing view-model test.